The image fetcher and its loader rely on opaque short type names such as c_2 and i_2 in place of the Glide types they actually implement. Nobody can tell what contract the fetcher fulfils, which makes the image-loading path hard to maintain. It should read against the real Glide API.

TPGlideFetcher implements a generic fetcher interface, imported as u2.c_2, whose loadData takes a p2.i_2 argument. Only context makes clear that these are Glide's DataFetcher and Priority. The related loader, and GlideImageLoader with its g_2.v(...).C(...).b(...).m(...) chain, depend on the same unclear names. The behaviour is correct, but the names hide which library contract each method satisfies. I plan to switch the imports to com.bumptech.glide.load.data.DataFetcher and com.bumptech.glide.Priority and change the implements clause and the loadData signature to match. The method bodies stay the same, including the case-insensitive check on .jpg and .jpeg.

The same rename has to reach TPGlideImageLoader, which becomes StreamModelLoader<String> and returns DataFetcher<InputStream> from getResourceFetcher, and GlideImageLoader's request chains. I probably won't introduce type aliases, because that would only move the unclear names somewhere else. A test should confirm that "A.JPG" still opens from the file system and "x.media" still goes to the data source, and that the project builds against the real Glide classes.